On the goods detail page, the top banner can start with the product's video, and other pages of images follow it. Today, swiping away from the video does not stop it. It keeps playing, and keeps playing audio, while the user looks at other pictures. Coming back to it does not bring it back either. The video should pause whenever a page other than the first is showing and resume when the user returns to the first page. This should happen only when the goods actually has a video.

BannerPageListener is today only the health-dream goods list's listener. In onPageSelected it swaps the thumbnail beside the banner and bounces that image, and it assumes the banner pages map one to one onto the adapter's child list. It holds an adapter, an ImageView and the goods item. The goods detail banner has none of these, but it needs to react to page changes. Elsewhere, the detail observer now posts a VideoAutoPlayTask 500 ms after load when goodsDetailActivity.hasProVideo is true. That same flag tells me the video sits at page 0.

I can either write a separate listener class or give this one a second constructor taking the GoodsDetailActivity. I am reusing this class. The new constructor nulls the three health fields and keeps the activity, and the existing constructor sets the activity to null. At the top of onPageSelected, a non-null activity means the detail banner. If hasProVideo is set, I call GSYVideoManager.onResume(false) for page 0 and GSYVideoManager.onPause() for any other page, then return early. The early return keeps the detail path away from the adapter and child-list indexing, which would otherwise dereference nulls. Passing false to onResume is meant to avoid seeking or restarting, though that is my reading of the library. When there is no video, the detail path does nothing.

The detail activity still has to attach this listener to its banner, and that probably needs a look. A test should pin down three things. Selecting page 1 pauses and selecting 0 resumes when the goods has a video. Goods without a video never touch GSYVideoManager. The health-list constructor behaves exactly as before.